In the hot items list, the favourite, share and like counts are wrong. In one parsing path every item shows the same counts, or none at all. They come from the top-level response instead of from the item itself. In another path, an item whose count field is missing or not numeric makes the whole parse fail. Each item should show its own counts, with 0 when a count is unusable.

GetHots has two loops that turn a JSON list into fragmentinfo entries. In the first loop, url is read from the per-item jsonObject, but resCollection, resRelay and resPraise are read from jObject. Judging by the naming in the other parsing code, jObject is probably the outer response object. So these counts come from the wrong object, and PreferencesUtils.isNull probably gives the same value for every item, or an empty one. That first loop already wraps Integer.valueOf in try/catch, so bad values don't crash there. They just end up as the wrong numbers. The fix is to read the three fields from jsonObject.

The second loop, near the setImageUrl call, calls Integer.valueOf on all three strings with no guard. An empty or non-numeric value throws, and probably aborts the rest of the list. I'll give each setter its own try/catch with a fallback of 0. With separate guards, one bad field doesn't reset the other two counts.

I'm not pulling this into a shared parse helper, because I want this change small. A test should cover a list where items carry different counts and check that each item keeps its own. It should also cover an item with an empty or missing resPraise: that item should get 0 support while its other counts stay intact, and the items after it should still parse.